The app's WorkManager worker factory is only checked for the installing-update worker. The entry-points restart worker now needs to be built through the same injected factory. The application test should confirm that the app's configured factory produces both workers, so that a worker missing from the factory map is caught. Otherwise it would fail or fall back silently at runtime. The existing check that the update worker clears the pending-update state must keep passing.

Today the test gets the app's WorkManager configuration and takes its workerFactory. It builds an InstallingUpdateWorker through TestListenableWorkerBuilder and asserts its type. It then runs doWork and checks that inAppUpdateIsPending becomes false and inAppUpdateViewedCount becomes 0 in the injected CacheSessionDataSource. The component is gaining a factory supplier for EntryPointsRestartWorker, along with a DeviceInfoSource and a SuspendAction controller. So the test should also prove that this worker resolves through the app's factory and not through WorkManager's default reflective path. The test name only mentions the update worker, so it needs to become general.

I pull the factory into a local variable and reuse it for both builders. This keeps both workers on the same factory instance the app hands to WorkManager. I only assert the restart worker's type and do not call its doWork. Running it would probably reach the entry-points controller, and what that does in a test environment needs a look. That behaviour belongs in its own test. The new assertion pins that the workerFactories map in the component has an entry the factory can match for EntryPointsRestartWorker. Whether the map key is the class name still needs checking there. The update worker's doWork and store assertions stay as they are.